When a bank download's connection drops partway through, the app still reports the download as successful, even though the file is truncated. An interrupted download should instead be treated as a failure: the user sees the "download failed, please download again" message and can start it again.

In DownloaderRunnable the loop reads from the stream until it ends, then closes fos, is and conn. If interceptFlag is false it calls sendMessage(1, bankStoreEntity), which is the success path. A server that closes the connection early just produces end-of-stream, so the loop exits normally and a short file gets reported as finished. The loop itself can't tell a clean end from a broken one. The only signal is comparing count with the expected length after the read.

So I check for a short read after the streams are closed and before the success message. The check runs only when the user hasn't cancelled and length is positive, because an unknown Content-Length gives nothing to compare against. In that case I throw an IOException so the existing catch does the normal failure handling. I don't add a separate failure message here. What that catch does with the partial file and the entity still needs a look. A test should serve a body shorter than its declared length and check four things: the failure toast appears, the download mark stays visible, no book record for 1003 exists, and a retry against a good URL then succeeds.